The message-status codes (400 read, 401 unread, 402 deleted, 403 hidden, 404 hidden draft) are written as bare integers all over the database layer. That covers the threads table schema default, the thread and draft queries, the message triggers, the mailbox queries and the content provider. Nothing in the code ties these numbers to their meaning, so readers have to guess, and a typo or a renumbering would break filtering without any warning. Every status check should use the named values that belong with the message type, and behaviour should stay exactly as it is today.

In ThreadsTable today, the messagestatus column defaults to the literal 401. The thread listing query excludes rows with 402 and 403, and the draft subquery excludes 402 in the same way. Other classes repeat the same numbers by hand: the MessagesTable triggers, several MBox queries and the read/unread update, ThreadFilterTable, and ThreadsContentProvider. Their comments explain the numbers in prose ("402 or 403 never count…"), and that is the only hint to what they mean. If a status value ever changes in one place, the SQL in the other places silently drifts out of step.

I want to replace each status literal with the matching IUMessage.Status constant: UNREAD for 401, READ for 400, DELETED for 402, HIDDEN for 403 and HIDDEN_DRAFT for 404. The statuses are a property of the message type, so the constants belong there and not in a per-table holder. Every table and provider can then refer to one source. The constants must keep exactly the current integer values, because the SQL strings are built by appending them. Any change in value would alter the schema DEFAULT and existing stored rows would no longer match the filters. ThreadsContentProvider needs a new import of IUMessage, and the other files probably already have one or need it too.

I am leaving other bare numbers alone, such as subtype 202, the 201 default and thread_id 1. They are not message statuses, and this change only covers statuses. A test should check that the generated SQL strings (the CREATE statement, the thread query and the trigger text) are byte-identical to what they are now. It should also confirm that marking a message read or unread still skips messages that are DELETED.